When the app is started again in the same process for a player who is signed in, it sometimes fails to land on the home screen. This happens, for example, when energy is refilling. Every start for a signed-in player should reliably route to home, and every start for a new player should route to signup.

Right now LaunchAppAction ends by calling postValue on viewModel.uiState with an Event for HomeDestination or SignupDestination, depending on the token. Other values go to the same uiState from other threads at about the same moment, such as energies, daily states and achievements. postValue only keeps the latest pending value before it dispatches to the main thread. So a value posted at the same moment can replace the destination before it is ever delivered, and the start never navigates. I'll switch to withContext(Dispatchers.Main) and set uiState.value directly. That delivers the destination right away on the main thread instead of queueing it where it can be overwritten. Changing every other poster instead would be broader and riskier. The function must be suspending for withContext to work, which it probably already is, given the CoroutineScope import. That needs a quick check.

A test should start the activity repeatedly in one process for a signed-in player whose energy is refilling, so the energy countdown posts at the same time. Each start should land on homeFragment. The test kit needs to return the activity controller so each run can be destroyed the way the system does it.